The sound manager's bookkeeping is hard to read and produces unchecked-type warnings. The map that records each loaded sound's type is called `playerModes`, which says nothing about what it holds. Both it and the type-enabled map are raw, so every read needs a cast. The play method's boolean parameter is named `playing` even though it actually means "loop the sound". I want the names and types to say what they mean so the code is easier to maintain. Playing, looping, enabling types and releasing sounds must behave exactly as before.

Right now the class keeps two raw `HashMap`s. `playerModes` maps each loaded `Sound` to an `Integer` type; the load path puts every sound into it, and `releaseAll` and the single-sound release use it to find the sounds to free. `typeEnabled` maps a type `Integer` to a `Boolean`. Because both maps are raw, `setPlaying` has to cast the looked-up value to `Boolean`, and `releaseAll` has to cast each iterator element to `Sound`. The name `playerModes` hides the map's real role as "sound to type". The parameter `playing` is passed straight to `sound.play`, and the javadoc says true means loop, so that name is misleading too.

I'll rename the map to `soundTypes` and declare it as `Map<Sound, Integer>`. `typeEnabled` becomes `Map<Integer, Boolean>`. The iterator in `releaseAll` becomes `Iterator<Sound>`, and the casts go away. The parameter becomes `loop`, and the `@param` line changes with it. I'm keeping the explicit iterator loop and the `new Integer(type)` boxing rather than moving to a for-each loop or `Integer.valueOf`. I want this to be a pure rename-and-typing change with no behavioural edits mixed in. Every use of the old field name has to move: the put on load, the lookup in `setPlaying`, the loop and clear in `releaseAll`, and the remove in the single-sound release. Other classes probably call `setPlaying` positionally, so renaming the parameter shouldn't affect them, but a quick search is worth doing.

The subtle part is `setPlaying`. Once the cast is gone, the `if` still auto-unboxes a possibly-null `Boolean`. That happens for an unregistered sound, or for a type that was never put into `typeEnabled`. It still throws, and the surrounding catch still swallows it, so nothing plays, as before. A test should pin this down: an enabled type plays, and `loop` is passed through as given. A disabled or unknown type does not play. After `releaseAll`, every registered sound has been released and the map is empty, even when one release throws.